Across the edge views, click listeners, layout updaters and the restart service, the code reads a static map from the app constants class into local variables that are never used. The map is always empty and nothing reads it back. It makes handlers harder to follow and suggests the map matters when it does not. The wanted outcome is that the unused map and every dead read of it are gone, with no change in what any handler broadcasts or lays out.

In ShortcutEdgeView2, the constructor, both onClick cases (info_contain and btn_edit) and the broadcast receiver each assign cc2.a to a local called actions, and then never use it. The real work happens elsewhere: registering the filter through kp.n, sending ACTION_REMOVE_EDGE_VIEW through fc2.k0, and comparing the action against ACTION_CONFIGURATION_CHANGED. In cc2, a is declared as a new, empty HashMap and holds nothing else. The same pattern shows up in many listeners and runnables, and in RestartService, where a comment says the read is there so the class is initialised.

I plan to delete the field itself, not only the locals. Leaving it would invite the same dead reads to come back. The one thing worth checking is that initialisation comment in RestartService. As far as I can tell, cc2 only holds constants, the map and the string b, so forcing it to initialise has no visible effect. String b is a compile-time constant, so it is probably inlined anyway.

Every file that refers to cc2.a has to drop the reference, and its java.util.HashMap import if nothing else uses HashMap. In gr2, HashMap is still used for colorMap, so that import stays. Other changed files are not covered here, and I still need a project-wide search for "cc2.a" so the build does not break. There is nothing new to test. The code should compile cleanly, and existing behaviour should stay the same: remove-edge broadcasts on click, and orientation-driven layout updates.